Across the codebase, Android API calls take bare numeric or string literals where the framework already provides named constants. In PlayerController these are the window flag values 1024 and 512 and the service name "window". Readers have to look these values up to know what they mean, and comments end up explaining magic numbers. The wanted outcome is that these calls read as self-explanatory named values while behaving exactly as they do today.

In PlayerController, the fullscreen transition on API 18 calls getWindow().setFlags(1024, 1024) once the turn passes 20 degrees. On exit it clears 512 with clearFlags. getWindowHeight looks up the window manager with getSystemService("window"). The values are right: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and "window" is Context.WINDOW_SERVICE. The problem is only readability. The nearby comment has to spell out that 1024 means FLAG_FULLSCREEN, and nothing at all explains the 512. I'll swap each literal for its framework constant, which compiles to the same value, so behaviour doesn't change. WindowManager is already used here for the cast in getWindowHeight, and getStatusBarHeight already takes a Context, so both names are probably imported already. I'll still check this.

I'm leaving the `attributes.flags &= 0xFFFFFBFF` mask in the exit path alone for now. It is the complement of FLAG_FULLSCREEN, and rewriting it as `&= ~FLAG_FULLSCREEN` would be a separate cleanup. The same sweep covers other files: the SharedPreferences mode 0 becomes MODE_PRIVATE, the WebView cache mode -1 becomes LOAD_DEFAULT, and setVisibility(8) becomes View.GONE, adding imports where needed. No behavioural test is needed beyond confirming the build and that entering and leaving fullscreen on API 18 still toggles the flags as before.